The list-detail adapter has a `currentSong` field that is only ever written while binding rows and never read. It adds state that misleads readers about how the adapter tracks playback. Remove it so the adapter holds only state it actually uses, with row display unchanged.

In `ListDetailAdapter`, while binding a row, the code walks the stored songs. When a song's file URL equals the row's `getSongPath()`, it sets the artist and duration text and also assigns `currentSong = song`. Nothing in the adapter reads that field afterwards. It also shares a name with `PlayMusicService.currentSong`, which the tests use as the real playing song, so a reader could take it for playback state. It is only a leftover of whichever matching song was found last while binding.

I am dropping the field and the assignment instead of wiring it to anything, because no caller needs it. The artist and time text are set exactly as before. I should still search the project for any other reference to the field before removing it. No new test is needed beyond the existing playback tests. The test-side cleanup that pulls the shared setup into a helper is a separate tidy-up.